The number of lighting slots is hard-coded as 16 across many activities. Here it sits in ActivityMode's retry handler that resets timers and dimming. The literals can drift apart, and changing the slot count means hunting down every copy. All slot loops should follow one shared limit instead.

In ActivityMode, the branch where retrySend equals 3 loops i from 0 to 15. For each lighting it writes the timer flag false and sets the dimming to the low four bits of mPayload[1] times 10. The bound is a bare 16. The same literal appears in other activities for slot counting, list building and button arrays, so the limit is duplicated instead of defined once. I am pointing every one of those loops at SharedData.LIGHTING_MAX_SIZE. SharedData already holds BULB_MAX_SIZE, so the lighting limit belongs next to it. A per-file constant would just move the duplication around.

This file needs the SharedData import. Behaviour stays the same only if LIGHTING_MAX_SIZE is 16, so I'll confirm its value. I also have to keep the other 16-sized storage indexed by lighting, such as the arrays in ActivityMainControl, tied to the same constant, or a larger value would index out of range. The group loops bounded by 17 and 18 are a different dimension and stay as they are. A test should check that after retry 3, every slot up to the limit has its timer cleared and its dimming derived from the payload.